The toast code in this dialog is hard to read. It builds the confirmation notice ("one qada prayer was added") through a class and methods with unclear one-letter names such as i, c, a, b, d and e. No one can tell from the code which call sets the duration, the text, the title or the position. The same notice code is repeated in several other screens. I want every toast site to use clear, descriptive names. What the user sees must stay exactly the same.

When the user confirms, the handler first increments the counter through ReminderCounter.incrementNm(). It then creates a toast on the owner activity and sets a 10000 ms duration, the Persian message, gravity 53 with offsets 0 and 15, and a FLYIN animation. It sets text size 17, the typeface on the text view, the title "اسلام تولز" and the typeface on the title view. Finally it shows the toast and finishes the host activity. The trouble is that the overloaded a(...) stands for several unrelated things depending on its arguments, and b(...) sets either the size or the title. I'll map each call by its argument types to SuperToast's named methods: setDuration, setText, setGravity, setAnimations, setTextSize, getTextView, setTitle, getTitleTextView and show.

I'll leave a(k.a) as it is because its meaning is unclear. I'm not changing gravity 53 or the order of calls either. Since the class name changes, every other toast call site and its imports have to switch at the same time, or the build breaks. A test should check that the notice keeps the same text, title and duration, and that the counter increments before the activity finishes.